Three Robolectric UI tests each carry their own private copy of the same reflection helper. These are the blood pressure flow test, BMIActivityTest and SugarActTest. The helper tells every window that the window manager shows it. Robolectric leaves the windows GONE, and the Lottie animation in a saved or result dialog only plays in a shown window. The three copies differ only in variable names and comments, so a fix in one can easily miss the others. We want one shared version that all these tests use, with the tests behaving exactly as they do now.

Today each of the three tests has a private showWindows. It reaches WindowManagerGlobal through reflection and reads its mRoots list. For every root whose mAppVisible field is false, it calls dispatchAppVisibility(true). Each test's waitFor loop calls it before idling the main looper. The blood pressure and BMI tests idle for 100 ms against a 10 second deadline. The sugar test idles fully against a 5 second deadline. The bodies match except for names like vis and shown. That duplication is the whole problem, and because it leans on hidden framework fields, it is the kind of code that needs fixing in one place if Robolectric changes.

The test helper object LaunchFlow already exists in the bloodpressure package and is shared test code, so I'll move the function there as a public showWindows. The other option is to hoist the whole waitFor loop. I'm not doing that, because the loops really differ in timeout and in how they idle the looper, and merging them would change what the tests do. Only the window-showing step is identical, so only that step moves. The BMI and sugar tests live in other packages and will need to import ai.healthtracker.android.bloodpressure.LaunchFlow. I'll also move the java.time.Duration import into sorted order in the two files that use it. The moved body keeps the roots.toList() snapshot, since dispatching visibility could alter the list while it is being walked. It also keeps the check that skips roots that are already visible.

No new test is needed, since this is a refactor. The existing tests are the check that the shared helper still makes each dialog's Lottie animation play and that the waitFor conditions are met within their deadlines.